When the friend requests screen reloads while an earlier load is still fetching later pages, the list is cleared and paging restarts, but responses from the old load keep arriving and get mixed in. This can duplicate or scramble requests. A reload should not disrupt a load already in progress.

Today loadRequests clears requests, resets pageIndex to 0 and asks FriendLocationApi for page 0. The event handler appends each page's jPushBeanList, increments pageIndex and requests the next page while it is below getTotalPage(). If loadRequests runs again in the middle of that chain, nothing stops it. The still-running chain's responses land in the freshly cleared list, and its pageIndex increments clash with the reset. The screen can then end up with duplicates or pages out of order. A reload that starts over has no way to cancel responses already on their way.

So I'll add a loading flag. loadRequests returns early while it is set and otherwise sets it. The handler then sets it to whether another page is still wanted, which also clears it on the last page. The ongoing load will produce the full list anyway, so ignoring the second call loses nothing. One thing still needs a look: whether a failed or never-delivered response can leave loading stuck true, since the flag is only cleared when an event arrives. A test should trigger a reload while page one is outstanding of a multi-page result, then check that each request appears exactly once.